Scheduler and error-helper calls are named inconsistently across the app. The same main-thread scheduler is reached through several aliases, such as main(), ui() and others, and API errors go through ApiException.handle in some places. In the feedback detail screen and the rest of the app, these calls should use one agreed set of names. The aim is code that reads the same everywhere and no longer depends on the alias methods.

In this fragment, three chains call observeOn(RxSchedulers.main()): the reply ViewModel's result stream, the image-processing list that subscribes on io(), and markFeedbackRead when the item's type is 0. The onError of that read-marking call passes the error to ApiException.handle(e) and drops the return value. Other places use mainThread(), ui(), b(), defaultScheduler() or observeScheduler() for the main-thread side, and background() or subscribeScheduler() for the worker side. I plan to route everything through mainThread() and io(), which are already in use, for example mainThread() in H5Fragment and io() in ClearCacheListener. I could keep main() as a thin alias, but then the aliases linger and new code keeps picking among them. I still need to confirm that main() really resolves to the same Android main-thread scheduler as mainThread(). If it does, these three chains keep their current threading, and the reply observer still updates views on the UI thread.

For errors I switch to ApiException.from(e); H5Fragment currently uses ApiException.handle(e) and chains .showToast() onto it. I still need to check whether from(e) does the same logging or side effects as handle(e), because here the result is discarded. Other call sites of the old aliases must move at the same time, or the aliases must stay until they do. A test should check that the reply result and the read-mark callbacks run on the main thread, and that a failing markFeedbackRead reaches onError without crashing.